The JSON format and the Arabic string table in TemplateStrings are built through shared numbered dispatch objects, so it is hard to see that unknown keys are ignored. Text lookup also depends on a serializer provider that serves unrelated cases. The setup should be readable, with the same behaviour, and the table should load independently.

Right now JSON_OPTIONS gets its configuration from DispatchLambda5 with code 16. The only way to know what that does is to read the dispatcher's switch, which sets ignoreUnknownKeys. TRANSLATIONS is a LazyImpl over SerializerProvider6 with code 17, and that provider is shared with the other serializer cases. So building the string table depends on a class whose other branches have nothing to do with text. I'll write the builder action inline as a lambda that sets ignoreUnknownKeys to true and returns kotlin.Unit.INSTANCE, because createJsonOptions takes a Function1 returning Unit. The table building moves into a dedicated Invocable, TextTableProvider. It reads the section files in SECTION_NAMES order, then the server copy, then the built-in tables, just as case 17 does.

Initialization order still matters. The provider reads TemplateStrings.JSON_OPTIONS and SECTION_NAMES. Both are declared before the static block, and LazyImpl defers the work anyway. Case 17 in SerializerProvider6 probably becomes dead and needs a look. A test should check that a section file with extra keys still parses, that a missing resource is skipped, and that the resulting map matches the previous contents.